In the question list screen, repository results get wired into the view model's question data through a method called `j`, whose meaning is unclear. That makes the code hard to read and maintain. It should use the standard, readable LiveData source-attaching calls, matching the other fragments that need the same cleanup.

The question list fragment requests the list from viewModel.repository.getQuestionList(url) in one place. In the item click path it requests a single question through channelViewModel.repository.getQuestion(requestUrl), sending an empty string when the url is null. Each resulting LiveData is attached to a `questions` holder through a method named `j`, paired with a source observer. The name tells a reader nothing. Given the holder type and the observer argument, it is probably MediatorLiveData's addSource. Similar short calls appear in other fragments: `e` sits where observe belongs, `d` where getValue belongs, and `h` where popBackStack belongs.

I am replacing both `j` calls with addSource and keeping the same arguments, so behaviour should not change. Before doing that I still need to confirm that `questions` is really a MediatorLiveData in both view models. The same rename has to go into the sibling fragments that use this pattern, so the codebase stays consistent. To test it, I would check that the list and the single-question fetch still deliver their results to the observers in observeApi, including a reply that arrives before the observer attaches.